Callbacks from our API client do not reliably run on the main thread. When Retrofit does not detect Android, they fire on background threads, so UI code that touches views from a reply breaks or behaves differently. Replies should always reach callbacks on the main thread, wherever the client runs.

ApiFactory builds the Retrofit instance from a Retrofit.Builder with ApiConfig's domain and an OkHttpClient that carries HeaderInterceptor and timeouts. It sets no callback executor, so where callbacks run depends on Retrofit's own platform detection. On a device that picks the main thread. Where the Android platform is not recognised, probably in JVM or Robolectric-style runs, callbacks run on OkHttp's worker threads. Callers that update UI from onResponse then act on the wrong thread.

I will pass an explicit callbackExecutor to the builder, posting each callback through a Handler on Looper.getMainLooper(). This makes delivery deterministic and matches device behaviour instead of relying on detection. I prefer this over wrapping each call site, because the builder is the one place every client goes through. One edge case: callbacks are now queued behind other main-looper work, so tests probably need to idle the main looper before asserting. Such a test should pin that onResponse and onFailure both run on the main looper's thread.